In the clean-plan dialog's time picker, the local names for the hour and minute wheels are misleading. The 24 hour labels are kept in a list named as if it held minutes. The minute labels are kept in a list named as if it held seconds. The two wheel views also have confusing names. Anyone reading or changing this code can easily mix up the hour and minute pickers. The names should match what each thing actually holds. The picker's behaviour must not change at all: same labels, same initial selection, same listeners.

In this method, a loop from 0 to 23 builds zero-padded labels "00" to "23" into a list called minuteList. That list feeds the WheelView found by R.id.hour, held in mHourviewMinute. A second loop from 0 to 59 builds "00" to "59" into secondsList, which feeds the R.id.minute wheel held in mMinuteviewMinute. The comments already say the first list holds hour labels and the second holds minute labels. So the code is correct, but the variable names contradict the comments and the view ids. That mismatch is the whole problem: nothing in the dialog shows seconds, yet a list is named for them.

The fix is a pure local rename. The hour labels become hourList, the minute labels become minuteList, and the wheels become hourWheel and minuteWheel. I am reusing the name minuteList for a different list, so the order of the edits matters. I have to rename the hour list first and update every use of it before renaming secondsList to minuteList. Otherwise the method would declare minuteList twice and would not compile. Because these are locals, no other file is affected. I still need to check that no later code in the method, such as the onItemSelected bodies or anything past the minute listener, uses the old names. I also need to check that hourWheel and minuteWheel don't shadow existing fields.

I could instead fold the two loops into a shared helper that builds padded labels. That is a separate refactor, though, and the goal here is only clearer names. A plain rename is easy to review and clearly leaves behaviour alone.

Behaviour has to stay identical. The hour wheel shows 24 items and the minute wheel 60, each with three visible items. setCurrentItem still takes Integer.parseInt of the hour and minute strings, which relies on the index matching the value. A test, or a quick manual check, should confirm three things. The hour wheel has 24 entries starting at "00". The minute wheel has 60 entries. Opening the dialog with a time like 09:05 selects index 9 on the hour wheel and index 5 on the minute wheel.